A set of shared view helpers (inflating widget layouts, a place's time zone from its coordinates, how many day columns fit, right-to-left detection, narrow-screen detection, price text) lives in a class with an opaque name and single-letter methods, and it sits in a Google Play package rather than the app's own. Nobody reading a call site can tell what it does, and it looks like library code. Please put these helpers in the app's own util package with names that say what each one does. Every caller and the existing time-zone test keep working, and behaviour does not change.

Right now `WidgetsAdapter.onCreateViewHolder` maps view types 1534 to 1539 onto the title, subtitle, AQI, UV, geomagnetic and URL-button view holders. Each holder gets a view from `c_2.D(parent, layoutId)` plus the listener and pool cast out of `viewHolderFactory`. Its KDoc also says "takes the view from c_2.D". Nothing about `D` says "inflate". The same is true of `B`, `E`, `G` and `K` in the other callers. The class also lives under `com.google.android.play.core.appupdate`, which wrongly suggests it belongs to the Play update library.

I could leave the class where it is and add doc comments, or keep a thin delegating shim in the old package. Either way the misleading package and the meaningless names stay at every call site. I would rather move the class into `co.sytalia.windylite.util` and rename the methods by what they do. `D` becomes `inflate`, `B` becomes `placeTimeZone`, `E` becomes `dayColumnCount`, `G` becomes `isRtl` and `K` becomes `isNarrowScreen`. The price formatter `A` used by `PurchaseButton` keeps its name for now. Its name is still unclear and can be dealt with separately. This is a pure rename and move, so the bodies stay the same. In the adapter, only the helper call and the comment change. The view-type ids, layouts and casts stay as they are.

Every caller has to follow the rename. That covers the adapter here, `GeomagneticForecastView`, `AirQualityView` and `UVView` (column count), and `WeekLinearLayout` (RTL). It also covers `MapPlaceInfo` and `TimeZoneLookup` (time zone, including the KDoc link in the lookup), and the week, 24-hour and precipitation-map widgets (narrow screen). `PrecipitationMapMainScreenWidget` uses a fully qualified name, so it needs its own edit rather than an import swap. `PurchaseButton` needs its import, its doc comment and its `A` call updated. After that I should search the project for any remaining `c_2` references.

The existing `PlaceTimeZoneTest` moves with the class into the new package and calls `placeTimeZone`. It should keep pinning what it already checks: each fifteen degrees of longitude is one hour of raw offset. `TimeZoneLookup` relies on those zone ids running from GMT-12:00 to GMT+12:00, so the test still guards the rename. Compilation covers the rest, since a missed call site will not build.